The calibration dialog, and several other classes around it, are full of casts that no longer do anything. Results fetched from collections that already declare their element type are still cast to `Matrix`, `PgStatSetup`, `FrequencySpectrum` or `Boolean`. Literals like `true` and `false` are wrapped in `(boolean)` before being stored in the pass flag. These casts clutter the code and trigger redundant-cast warnings. They also make it look as if the collections were untyped. Please remove them so the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same.

In `CalibrationDialog`, each evaluation routine keeps a one-element `pass` container. It starts as true and is set to false whenever a measured value falls outside its bound. In the compliance check, that means an averaged current more than 10 % off the compliance value, or a voltage more than 0.01 V from 10. In the INA/TIA check, it means a relative difference above 25.00. At the end, the routine returns `pass.get(0)`. The code still writes `(boolean)true` and `(boolean)false` when it stores into `pass`. It also casts `pass.get(0)` to `Boolean`, `mats.get(i)` to `Matrix`, `setups.get(i)` to `PgStatSetup`, and `specs.remove(0)` to `FrequencySpectrum`.

None of these casts change anything. A cast to `boolean` on a boolean literal does nothing, and the value is autoboxed when it goes into the container either way. `setups` is declared as `ArrayList<PgStatSetup>`, so `get` already returns a `PgStatSetup`. In the later routines, `pass.get(0).booleanValue()` only compiles if `pass` already has `Boolean` as its element type. The same reasoning applies to `mats` and `specs` with their element types. Those declarations must therefore already be generic. I should still confirm each one when I touch it. The casts are probably left over from before the collections were parameterised. Now they only add noise and raise redundant-cast warnings.

The fix is simply to drop each cast. I am not rewriting the surrounding logic. The same cleanup runs across related classes. These include the CSV reader's `toArray`, the mux-setting and port lookups in the setup dialogs, the failed-channel string building, and `clone()` on a `String[]`. All of these already return the right static type. A bigger refactor is possible: replacing the one-element `Vector` with an `AtomicBoolean`, or giving the raw `final Vector pass` in the earlier routines a type parameter. That would be a real behavioural and typing change, and it belongs in a separate step. Here I keep to deletions that are behaviour-neutral. I may leave the now-redundant parentheses around `pass.get(0)` in place rather than reflow those lines.

There are edge cases to watch. In the earlier routines, `pass` is still a raw `Vector`. Removing `(boolean)` there is fine, because the literal is boxed to `Boolean` whether the cast is there or not. Those calls still produce unchecked warnings, which this cleanup does not address. For `specs_Freq[j] = specs.remove(0)`, the assignment only compiles if `specs` returns `FrequencySpectrum`. If I misjudge any declaration, the compiler will reject the assignment rather than fail silently. That makes the change easy to check by building. Dropping the channel-setup dialog's `Integer[]` cast on `getPortSettings().firstElement()` only works if that method returns a typed collection of `Integer[]`. I should check its signature.

Other files need the same treatment. Wherever a getter such as `getMuxSettings()`, `getPorts()`, `getDevices()` or `getPortSettings()` now returns a parameterised type, the callers' casts should go too. That keeps the codebase consistent, with no pockets of old-style code left behind. I should also check that `cellRenderer` in the measurement setup dialog is a type that `getCellRenderer` can return without the `DefaultTableCellRenderer` cast.

Tests have little new to pin down, because the logic is unchanged. The main check is a clean build with redundant-cast linting enabled, showing those warnings are gone. The existing calibration evaluations should then still return true when every value is within bounds. They should return false as soon as one bound is exceeded: the 10 % compliance check, the 0.01 V check, the 25.00 thresholds, and the input-bias threshold.